The model implementation classes for the data-type part of the MAML DSL identify their structural features with bare integers such as 0, 1, 2 and 3. Classes like the data type literal sit below other model classes, so these numbers may not match the feature IDs the package defines. Notifications could then name the wrong feature, and reflective access such as eGet, eSet, eUnset and eIsSet could reach the wrong slot. Editors, adapters and serialization rely on this plumbing. It should use the package's own feature IDs consistently, so that it stays correct if features are reordered or inherited ones are added.

In the data type literal implementation, every setter fires an ENotificationImpl with a literal feature number. Identifier uses 0, name uses 1, concrete type uses 2 for both SET and RESOLVE, and primitive uses 3. The reflective switches in eGet, eSet, eUnset and eIsSet match on the same four literals. The class extends DataTypeImpl and ends each switch by delegating to super. EMF therefore expects the featureID passed in to be the class-wide ID, which counts any features inherited from the supertype chain. If the supertypes contribute features, 0 and 1 would belong to them and not to identifier and name. The switch here would then capture IDs that should have reached super. I still need to check what DataTypeImpl and its parents declare. Either way, the literals only work by coincidence.

The same pattern shows up in PropertyImpl, EnumImpl, CollectionImpl and CustomTypeImpl. In CustomTypeImpl the literal 1 is even passed into the EObjectContainmentEList for attributes and used in eInverseRemove. The containment list reports that ID back to its owner, so a wrong number there affects more than notifications. I want one consistent fix across all these classes instead of patching one.

The obvious fix is to use the named constants on MamldataPackage, such as DATA_TYPE_LITERAL__IDENTIFIER, DATA_TYPE_LITERAL__NAME, DATA_TYPE_LITERAL__CONCRETE_TYPE and DATA_TYPE_LITERAL__PRIMITIVE. Those constants are defined so that they account for inherited features. They are also the IDs the package's EClass metadata maps to features, so getFeature on a notification will resolve correctly. The code suggests another route: work out the right offsets by hand and adjust the literals. That would just repeat the fragility, because any change to the model's feature order would silently break it again. Another option is looking up the ID at runtime through eClass().getFeatureID(...). That works, but it is slower, and switch labels need compile-time constants anyway. The package interface's static final ints satisfy that.

I need to check a few things. Every constant I reference must actually exist in MamldataPackage with the expected name, for PROPERTY__TYPE, PROPERTY__NAME, ENUM__VALUE, COLLECTION__TYPE, CUSTOM_TYPE__NAME and CUSTOM_TYPE__ATTRIBUTES as well. Each file must import MamldataPackage or otherwise resolve it. The concrete type feature needs the same constant in both the RESOLVE notification inside getConcreteType and the SET notification in setConcreteType. The eIsSet and eUnset branches keep their existing defaults, such as IDENTIFIER_EDEFAULT and PRIMITIVE_EDEFAULT, and only change their case labels. There are further classes in this package with the same habit, and I will sweep them in the same pass so no literal IDs remain.

One subtlety is that for PropertyImpl, which extends MinimalEObjectImpl.Container directly, the literal 0 and 1 may already equal the constants. The change is behaviour-neutral there but removes the trap. For subclasses of DataTypeImpl and ComplexTypeImpl, behaviour may really change. Any code that relied on the old numbers, such as adapters comparing getFeatureID() against 0, would need a look.

A test should do several things on a DataTypeLiteral. It should attach an adapter, call setIdentifier, setName, setConcreteType and setPrimitive, and assert that each notification's getFeature() is the matching EAttribute or EReference from the package. It should then use eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects and confirm that each round-trips the right field without touching inherited features. For CustomType, it should add a Property to attributes and check that the containment feature the child reports through eContainingFeature() is the attributes reference.